When an alarm rings and the main screen takes it over, the alarm appears in a plain system dialog with an "Alarm" title, the alarm's label and one Dismiss button. It looks nothing like the rest of the app and offers no way to snooze. The alarm should show in the app's own in-scene prompt, centred on the landscape, with Snooze and Dismiss. Snooze should close the prompt and leave alarm mode as it is. Dismiss, or pressing back, should close the prompt and leave alarm mode. Stopping the screen should hide the prompt, while the alarm keeps ringing in the alarm clock.

Today AlarmController builds an AlertDialog with the activity as context. It is titled "Alarm", uses the label from the AlarmInstance or the intent's "label" extra as its message, has one positive "Dismiss" button and is not cancelable. Dismiss, or back while the dialog is up, closes it and calls exitAlarmMode if the host activity is in alarm mode. onStop and dispose just dismiss the dialog. The landscape view already owns an alarmPromptController, a SnoozePrompt drawn on the stage. So I can drop the Android dialog and drive that prompt, obtained through fragment.win.engine's landscape view. The prompt has no place for the label, so show() stops taking one. I need to check whether anything else still passes the label.

The prompt reports how it closed through its selection and fires onClose. I reset selection to -1 before showing, subscribe once with addOnce, and in the listener leave alarm mode only when selection is 2 (Dismiss). Selection 1 (Snooze) just closes it. Keeping the prompt in a field lets me use it in several ways. A second trigger while the prompt is up does nothing, so the listener isn't attached twice. Back does nothing when no prompt is up. The listener can also ignore a close once I've already nulled the field. Back and onStop call reset(). I'm assuming reset ends up firing onClose. With selection still at -1 that does not leave alarm mode, so back calls leaveAlarmMode itself. Stop keeps the alarm mode as the comment promises. I should confirm reset really fires onClose. If it doesn't, prompt stays set after onStop and the next show() is skipped, so this needs checking.

MainLandscapeView's doLayout must place the prompt in the middle of the stage, otherwise it sits at the origin. A test should fire the alarm-trigger intent several times and check the following. The prompt is shown and laid out with nonzero button width and x. Tapping the first button gives selection 1 and closes the prompt. Tapping the second gives selection 2 and exits alarm mode. Back closes the prompt and exits alarm mode. The test helper tapOn should move to a shared place so this test can use it too.